The paging callbacks shared by the list screens have misleading names. Examples are onStep, onRangeSet, isComplete for "refresh enabled" and isRunning for "load-more enabled", which make paging code hard to read and easy to misuse. Rename them to say what they do, without changing behaviour, across every list fragment.

The paging callback interface in PageCounter uses names that describe something other than what the methods do. onStep(int) actually loads a page. onReset advances to the next page. canAdvance reports whether we are on the first page. onEnabledChanged and onVisibleChanged toggle pull-to-refresh and load-more. onRangeSet stores the current and last page from the server. In this message fragment, the page number is sent as-is to LoginApi.fetchNotices, yet the comment calls it a "step argument". I want a pure rename, done consistently: loadPage, loadNextPage, isFirstPage, setRefreshEnabled, setLoadMoreEnabled, updatePaging, getCurrentPage, isRefreshEnabled and isLoadMoreEnabled. Keeping the interface shape avoids touching the control flow in BasePagingFragment.

Every implementor has to move at the same time, or compilation breaks on the @Override annotations. That covers this fragment's loadPage and its updatePaging call from current_page and last_page, the avatar, team-logo and match-video fragments, BasePagingFragment and RecyclerFragment's first-page check. Comments that mention onStep need updating too. A test should confirm that page 1 replaces the items, a later page appends, and the loading flag still clears in updatePaging.